The CreatePolygonTest check on the saved coordinates file is flaky. It reads the order's main_i.txt as soon as the KML path shows up on the server, but the file may not be written yet. The test should pass reliably without dropping that check.

Right now the test waits with `until` for an order that has `orderKmlFilePath`, checks that the uploaded KML contains "77.203,28.5549", and then reads `$orderId/main_i.txt` under `activity.filesDir` straight away. The coordinates file is written by a separate worker that runs alongside the KML upload, so the KML being on the server says nothing about whether main_i.txt exists or is complete. When that worker is slower, `readText` fails because the file is missing, or the contains check fails on partial content.

I keep the assertion and poll for it instead. I'll wrap it in the same `until` helper, with a condition that needs the file to exist and to contain the coordinate string. That covers both the missing file and the half-written file. I won't add a sleep or touch the workers, since ordering between them isn't what the app promises. The checks on PolygonOrder and KmlFileInfo rows stay as they are.